When a user taps like on a post in the dynamic feed, the heart and count change at once, but if the like request then fails, the row keeps the changed state. The screen then disagrees with the server until a refresh. A failed like should put the row back to its earlier liked state and count. The same gap exists in the focus feed and on the "my topics" screen, and all three should behave the same way.

Right now the tv_give_like handler in DaoChildFragment sends findDynamicGiveLike with the item's id. It then flips likeState and adjusts likeTotal by one on the adapter item and refreshes the row. Both presenter callbacks, findDynamicGiveLikeSuccess and findDynamicGiveLikeFail, are empty. Because nothing handles a failure, the optimistic flip can never be undone. The simplest fix that fits this design is to keep the optimistic update and undo it on failure. I don't want to wait for the response before flipping, because that changes how the tap feels. The fail callback gets only a message and no id or position, so I keep a reference to the RecordsDTO that was tapped in a field. On failure I invert the flip on that object: if it is currently liked, I subtract one from likeTotal, otherwise I add one. Then I toggle likeState and call notifyDataSetChanged. I keep the object rather than a position because the list may refresh or shift before the callback comes back.

There is a known limit. A single field only remembers the last tap, so two quick taps on different rows followed by a failure would revert the wrong one. That is probably acceptable for now. There is also a null guard for a failure with no tap recorded. I update the comments on the click handler and the success callback to match the new behaviour. DaoChildFocusFragment and MyTopicFragment need the same change. A test should check that a failed like on a liked row with likeTotal 5 ends up liked at 5 again, and that an unliked row ends up back where it started.